Opponent cars are too fast right now. The first runs at 76% of the player's top speed, so the pack is hard to catch. They should be slower: the first at 60% of that top speed and each next one 4% below it. The tests must expect the new positions.

Right now the private pace(opponent) in Sprite gives gearSpeeds[3] * (76 - 4 * opponent) / 100. The SpriteRulesTest case that turns racing on and calls updateAll(4096) repeats that formula in its expected values. With a top speed of 102400, raceOrder[0] should move from 500 by (102400 * 76 / 100 >> 6), and raceOrder[6] from 100 by the 52% share, which is 76 minus 4 × 6. I am lowering the base in pace from 76 to 60 and keeping the 4% step, so this test has to be rewritten with the new numbers. Otherwise it fails. The opponent comment in Sprite needs the same edit.

I write the expected values as the formula with 60 and 36 rather than as already-computed numbers. That keeps the link to pace plain to see, and it keeps the same integer division and shift that the game uses. The checks on raceOrder[2] staying at 900 and raceOrder[7] staying at 600 stay as they are. Those entries probably do not use pace, so they should not move when the pace changes. The test should fix the first opponent's speed and the 4% step. Checking index 0 and index 6 covers both. The last opponent still gets a positive share, 36%, so no car ends up standing still.